The AGP atlas screen's view model is out of step with the helpers the rest of the trend module now uses. The report model's glucose query takes a `ResultCallback`, but this class still passes the older response-callback type. It also formats dates, sends the date-range broadcast and reads the glucose unit through helpers that its sibling view models no longer use.

The atlas should work as before with the shared helpers. It should load the current sensor's readings, broadcast the "MM月dd日-MM月dd日" range of the first and last reading, and show the signed-in user's glucose unit.

Today `AgpAtlasViewModel` asks `ReportModel.queryGlucoseList` for readings with an anonymous `unnamed.ResponseCallback`. `ReportModel` declares that method with a `ResultCallback<List<BloodGlucoseEntity>>`, so the call no longer matches. The multi-day stack view model already passes `ResultCallback` to the same query through `MultiDayStackModel`, so I switch to that type and its `response` method.

Inside the callback, the start and end labels come from `DateFormatUtils.format` on the first and last entity's processed time. The multi-day view model already formats with blankj's `TimeUtils.millis2String`, so I use that with the same "MM月dd日" pattern. `ReportModel` sorts the list by processed time, oldest first, so index 0 and the last index are still the range ends.

The broadcast currently gets its context from an accessor on a blankj class whose meaning is unclear. I would rather use the view model's own `getTypedApplication()`, which is probably the same application context. I call `sendBroadcast` with the unchanged action "bs_analysis_broad_cast" and the "start-end" payload. That `LocalBroadcast` offers `sendBroadcast` still needs a look. `LocalBroadcast` stays fully qualified, so its import goes, and so do the `DateFormatUtils` and `AppSettings` imports.

In `onCreate`, `statusText` is filled from `AppSettings.getUnit(ChartConfig.getUnitType())`. I replace that with `BsDataUtils.getInstance().getUnit(ChartConfig.getUserId())`, keyed by the user the query already filters on. That the lookup yields the same unit strings still needs a look. The "-.-" placeholders stay.

`queryGlucoseList` can hand back null. The callback reads `dataFromServer.get(0)`, so I need to confirm the earlier part of the callback handles null and empty lists before that read. A test should check these things:
- With readings from two dates, the broadcast payload is exactly both "MM月dd日" labels joined by "-", taken from the earliest and latest reading.
- `statusText` shows the unit for the current user id.
- Mean and deviation stay at "-.-" until statistics run.